The code base still logs through a class named Logger2 in app.logging. AppUtil, the SMS verification screens, the database wrapper and other classes all call it. The numbered name is confusing and suggests that a second logger exists beside another one. All of these callers should use a single logger, simply named Logger, with the same debug, info, warn and error calls they make today.

Right now AppUtil imports app.logging.Logger2 and calls Logger2.error in three places. Two are in the package lookup and signature hashing path: the NameNotFoundException catch and the McareFrameworkException catch. The third is in the catch of isAppInstalled, which also sets installed to false. The other callers do the same, through Logger2.debug, info, warn and error. The change is a plain rename of the class these callers reference. Call signatures stay the same (class, message, and for some calls a throwable), so every call site only needs its import and its prefix updated. A wrapper or alias would keep both names alive, which is what we are trying to end.

Behaviour must not change. The getter still returns null on failure. Logging a missing package at error level is questionable, but that is not part of this rename. Every remaining Logger2 reference across the project, in files I am not editing here, has to move in the same step, or the build breaks. The Logger class also needs to offer every method these callers use. A successful compile plus a search for leftover Logger2 usages is the real check. No behavioural test is needed.